When the device boots after 1:00 AM, the daily alarm set up by the boot receiver fires right away instead of waiting for the next 1:00 AM. It should fire first at the next 1:00 AM, whether that is later today or tomorrow, and then repeat daily.

In BootCompleteReceiver the calendar is set to 1:00:00 AM of the current day using HOUR, MINUTE, SECOND and AM_PM. That time goes straight to setRepeating with INTERVAL_DAY. The existing comment admits the problem: if 1:00 AM has already passed, AlarmManager treats the trigger time as past and fires at once. So a reboot in the afternoon runs the 1 AM job immediately. That is unexpected and may run the work at a bad time.

The simplest fix is to compare the computed time with the current time. If it is earlier, I add one day with Calendar.DATE so the first trigger is tomorrow's 1:00 AM. Adding DATE handles month and year rollover. A boot in the same second as 1:00:00 is usually "before" now, because the milliseconds are never cleared, so it schedules tomorrow. I also need to rewrite the comment to match. A test should check that a boot before 1 AM schedules today and a boot after 1 AM schedules tomorrow.